Brush drawing does not reliably work on the edit screen. When the brush tool is chosen and a finger is dragged across the photo, the stroke may not land, especially once a text or sticker has been added, and then it is missing from the saved picture. Drawing with the brush should always mark the photo where the finger goes and end up in the saved image. Stickers and texts should stay sized to the photo and keep their own touch handling when the brush is off.

Right now the editor view builds its own children in the constructor: the plain photo, the image view, and the BrushDrawingView, which it places with alignedWithImage() so the brush layer exactly covers the drawn image. Views the layout puts inside the editor, the sticker and text containers, are probably added after those during inflation. So they sit on top of the brush layer and take its touches, and they keep whatever layout params the XML gave them, not the image's bounds. I think that is why a drag on the photo never reaches the brush layer.

In onFinishInflate I give every child after the brush view the aligned params, so the overlays match the image. For touches I want the overlays to stay above the strokes visually, so moving the brush layer to the top is out. I also do not want to disable each overlay by hand. Instead the editor intercepts whenever the brush layer reports drawing is enabled, which needs a small isDrawingEnabled() accessor on BrushDrawingView, and hands the event to the brush view. The event is in the parent's coordinates, so I shift it by the brush view's left and top, call its onTouchEvent, and shift it back, because the same event object is used again further along. With drawing off, intercepting returns false and the stickers behave as before. The tests should drag across the photo with the brush on, save, and check that a pixel changed, once alone and once with a text added, to show the stroke still gets through.